When the date or time picker dialog is recreated by the system, for example after a screen rotation, picking a value does nothing. The chosen date or time never reaches the host activity. The recreated picker should still report the user's choice to the activity, the same as a freshly opened one.

DatePickerFragment has a no-argument constructor that leaves dateSetListener null and does not set active. The framework calls that constructor when it restores the fragment. onCreateDialog then builds the DatePickerDialog with a null listener, so a date picked after recreation is silently lost. TimePickerFragment has the same flaw with timeSetListener.

My fix is to have onCreateDialog fall back to the host activity whenever the listener is null, casting getActivity() to DatePickerDialog.OnDateSetListener, and to TimePickerDialog.OnTimeSetListener in the time fragment. This avoids trying to serialize a listener into arguments, and a listener passed through the other constructor is still used. The cast only works if the hosting activities implement those interfaces; that needs checking, and they may need to implement them, or a ClassCastException follows. The constructor comments should describe the new behaviour. A test should recreate each fragment through the no-argument constructor, pick a value, and assert that the activity receives it.